When the mail folder list is saved and the record store does not exist yet, the saved folders are lost. The store ends up holding an empty list instead of the folders that were just being written. The folder list should survive being saved into a fresh store.

Today the save routine clears the shared MailUtil.bufferStream and writes the folder count and each name from savedValues into it through MailUtil.dataOut. It nulls savedValues and only then calls initStore(). When the store is new, initStore writes an empty list of its own into that same shared buffer. That overwrites the folder data just serialized, so setRecord(1, MailUtil.buffer, ...) stores the empty list. I should still check initStore to confirm exactly what it writes.

The fix is to call initStore first and serialize the folders afterwards, inside the existing try block, just before the record is written. I'm keeping the shared buffer rather than adding a separate one, because the ordering alone resolves the clash. A comment will explain the ordering so it doesn't get swapped back. Nulling savedValues also moves after initStore, which is harmless. A test should save folders while no store exists, reload, and check that the full list comes back. It should also check that saving into an existing store still works.